The shared icon holder in the theme package is named in lowercase, `iconz`, which breaks Kotlin naming conventions and reads like a local value at call sites. The Material color constants are also moving to lowercase names such as `green_700`, and call sites still use the old capitalized forms. This file, the subscription and test-push screen, uses both, so it must move to the new names together with the rest of the app. Icons, tints and behaviour should look exactly as they do today. The point is a consistent, conventional API that the whole project can build against.

This screen reads icons through the lowercase `iconz` holder imported from the theme package. In `SubscriprionStateView` it picks MoreHoriz, NotificationsActive, ErrorOutline or NotificationsOff depending on the `Loading` state. `TestSubsctiptionView` does the same with CheckCircle, MoreHoriz or NotificationsOff. Both animate the tint with `animateColorAsState`, using `MaterialColors.Green_700` for success and `MaterialTheme.colorScheme.error` for errors. The holder is being renamed to the capitalized `Iconz`, and the `MaterialColors` members are moving to lowercase names. So every reference here has to follow, or the module stops compiling. This is a pure rename. No icon choice and no branch order changes.

I'm doing the rename at every call site rather than keeping a lowercase alias for the old name. Other files move the same way: the image item, the list menu, the marker view (which also uses `green_A700`, `red_A700` and `grey_500`), the login icon, the hosts toolbar, and the new sample icon contents. A lingering alias would keep two spellings alive in the codebase. Any other caller of `iconz` or the capitalized color names still needs a look, probably with a project-wide search before building.

One oddity stays as it is. In `TestSubsctiptionView`, the branch that checks `Loading.Progress` with a non-zero progress can never be reached, because the plain `Progress` branch above it already catches every `Progress` value. Both branches give MoreHoriz anyway, and this rename should not change behaviour, so I'll raise it separately. For verification, the build is the main check. A screenshot or UI test that pins the icon and success tint for each `Loading` state would confirm that nothing visible moved.